ConfigureCameraService still gets its dependencies from the older application component, and it removes finished tasks in a way that no longer fits the task queue. The service should use the newer component, and a failed removal should show up as an error on the returned Completable.

Right now onCreate injects through OwlrApplication's getComponent().inject(this). Other parts of the app, such as AddCameraActivity, already work against AppComponent2, so I'm switching this service to getComponent2() with a method dedicated to ConfigureCameraService. I still need to check that the component declares that method and provides every field the service injects.

At the end of the task chain, a task is removed with Completable.fromAction and an Action0 whose call() cannot throw a checked exception. The queue's removal probably declares IOException now and is reached through ConfigureCameraQueue.getQueue(getTaskQueue()). So I'm wrapping it in Completable.fromCallable with a Callable that may throw IOException and returns null, which turns a failure into onError and avoids wrapping it by hand. The onErrorComplete sits before the andThen, so it does not catch this failure, and a failed removal now reaches the caller. The checkExpressionValueIsNotNull message stays the same. A test should check that the task is removed after a successful run, that a throwing remove fails the Completable, and that injection fills the service's fields.